Forwarding of phone notifications to the watch (ENCS, set up by BLEManager.initENCS) has no test. We want tests next to the ENCS notifier code that connect a simulated E2 watch. They should check that each forwarded notification produces the 8-byte notification-source packet. They should also check that the watch's attribute request on the control point gets the title, phone and text back on the data source. Today the simulated watch can only be used by tests in the core BLE package, so the ENCS tests cannot drive it.

FakeWatchGatt is the test double that plays the watch on Robolectric's Bluetooth shadows. It builds the data, ENCS, device-info and battery services and records every value the phone writes. It can also connect as an E2 watch and answer the device-info request. Right now the class, its constructor, its fields and its helpers such as connectE2, writtenTo(UUID) and the static settle are all package-private. That is fine for tests in the same package, like the time-sync test. The ENCS notifier tests belong in the encslib subpackage, though, and from there Java hides all of it.

I could put the new tests in the core package instead. But they exercise NotificationService and the call/SMS paths in encslib, and they probably need that package's own access. I could also copy the fake watch into encslib, but then two GATT simulations would drift apart. The smallest fix is to make the class public and open only what a test outside the package actually uses. Those members are the constructor, connectE2, writtenTo(UUID) for reading what went to the notification and data sources, and settle for letting the looper and SDK threads run. The control-point test also has to push a request from the watch side. It sets a value on controlPoint and calls sdk.onCharacteristicChanged with gatt, so those three fields become public as well.

Everything else stays package-private: the service and other characteristic fields, the raw written and writtenTo lists, and the E2 reply helpers. The list field writtenTo and the method writtenTo(UUID) share a name. Only the method needs widening, and tests outside the package should go through it instead of the parallel lists. connectE2 keeps calling the package-private reply helpers internally, so its behaviour does not change for outside callers. This is a tests-only change, and no production code needs to move.

The new tests should pin down the notification-source packet layout, 00 02, then the category, then 01, then the 4-byte uid, taken from the last 8 bytes written. They should also pin down the data-source reply to a control-point request for attributes 0, 1 and 2. That reply is the uid, a two-byte total length, and then each attribute id with a two-byte length and its UTF-8 value. Each test must tear down BLEManager so the connection does not leak into the next test.